In the expandable line-item list, the SKU documentation link and the info mark sometimes appear on rows where they do not belong after the list scrolls. Each row should show these indicators only when its own line item meets the conditions for them, so users are not misled.

The adapter reuses row views. The SKU documentation link, goToDescriptionTxt, is meant to show only when SKU documentation is enabled, the serial is non-empty, a documentation URL is set, and the app is not read-only. As far as I can tell, though, the code only ever sets it to visible inside those nested conditions. In the red-quantity branch, infoMark is likewise only made visible when lineItem.delivered is true. When none of the conditions hold, the state left over from the previous item bound to that recycled view carries over, which produces the stray indicators.

The fix is to reset both views to hidden before the conditional checks, so each bind starts clean. I use GONE for the link so it takes no space. I use INVISIBLE for infoMark, matching how it is hidden elsewhere, which probably preserves the row layout. This is simpler than adding an else branch at every nested level. The other branches that touch infoMark still need a look to confirm they set it explicitly. A test should bind a qualifying item, then rebind the same view with a non-qualifying one, and check that both indicators end up hidden.